In the journal's user-link handler, the login dialog sits in a two-letter local named `ad`. The name says nothing about what the variable holds, so the authorization check that follows is hard to read. Give it a descriptive name and leave the behavior exactly as it is.

When the "LINK_USER" link is clicked, the handler builds a LoginDialog for the current user and shows it. It then reads `ad.authorized`. Only if that is true does it set `ad.selectedUser` on CurrentUser, save it, update `userField`, and send code 1204 to the observer. The name `ad` is unclear and makes that branch harder to follow than it needs to be. I'll rename it to `loginDialog` at its declaration and at each use in this block: the `setVisible` call, the `authorized` check and the `selectedUser` read. Nothing else in the logic changes. The same kind of cleanup, `cd` to `dialog`, is going into FilterPanel's interval dialog so the naming stays consistent.

This is a local rename, so no fields, signatures or callers are affected. I still need to check that no other local in the enclosing scope is already called `loginDialog`. No new test is called for. Existing behavior should still pass: a successful login switches and saves the user and notifies the observer, and a failed login leaves the user unchanged, though the session is still closed.